Once a prospect becomes a member at this store, the account test stops after checking the members list. It never checks that booking him a private lesson offers only this store's places and none of 滨江's (操房A, 室外篮球场). A leak of another store's rooms or grounds would go unnoticed.

The test in AccountTest already ends with 钱探针 as the only entry in the members list and the prospects list empty. I want to carry that state one step further. I open 日程, use the "+" menu's 私教预约, pick him as trainee, and choose his 一对一私教 10/10节 course. Then I open 选择上课场地. There I check that 操房A is absent from the room tab, and that 室外篮球场 is absent after switching to rb_athletic_ground. I wait for "不选择场地" first so the room list has loaded before asserting absence. On the ground tab I wait for ScheduleTest::networkIdle so the list has finished fetching.

To do this I reuse ScheduleTest's helpers rather than re-tapping rl_trainee and the picker by hand. pickTrainee is private there, so it has to become package-visible static. I should also check that addFromMenu and networkIdle are reachable from this test.